Across the home module, list item types are written as bare integers: 10, 11, 7, 12, 109, 110, 1, 6, 122, 123, 130, and so on. The same meaning is spread across fragments, view holders and the shared list adapter. This makes it hard to tell what a row type is, and it is easy to get one wrong when adding or changing a screen. The number each type uses should be defined in one shared place, and every screen should refer to it by name. The values themselves and the behaviour must not change.

In the sea fragment, the "more" click branches on add.itemType. 10 opens HomeAbsNavActivity with type NAV_TOPIC. 11 launches a coroutine in the fragment's lifecycleScope that emits 9 on eventViewModel.intFlow. The item click sends 7 and 12 to a FLOW_BUS_HOME_JUMP dispatch, using the first entry's jump type and url. It sends 11 to the web activity. Nothing in this file says what those numbers mean. The same problem shows up elsewhere: comment rows get 109, videos 110, news 1, and so on. The numbers have to agree with whatever the shared adapter switches on, but nothing ties them together.

I'll refer to the type constants on BaseHomeListAdapter, because that adapter is what actually maps types to layouts. That is better than adding a separate constants file, or local vals in each fragment, which would just scatter the numbers again. In this fragment, 10 becomes TYPE_SEA_TOPIC, 11 becomes TYPE_SEA_ACTIVITY in both when blocks, and 7 and 12 become TYPE_SEA_AD and TYPE_SEA_AD2. Each constant's value has to equal the old literal exactly. Otherwise a branch quietly stops matching and the click does nothing. The other call sites get the same treatment, and so do some comments that quote the raw numbers.

A test should check that each constant keeps its old value. It should also check that a type-11 row still opens the web page on an item click and still emits 9 from "more". A type-7 or type-12 row should still dispatch the home jump with the 0 and "" fallbacks.